Several methods in ItemMenu use local variable names that say nothing about what they hold. The state-stack search keeps a boolean named `flag`, the sell-confirm path loads the chosen item into `general` and then keeps the result of using it in `success`, the sell screen calls the highlighted tab's layout element `ln`, and the upgrade screen calls its level label `dn`. Anyone reading or changing these paths has to work out what each name means. I want names that describe their contents, with exactly the same behaviour and on-screen output as now.

The state-change logic walks `stateStack` from 0 to `stackTop`, looking for an entry equal to `next`. On a match it sets `flag`, moves `stackTop` back to that index and restores `state`. Afterwards, `!flag` decides whether to push `next` as a new entry. So the boolean means exactly "next is already on the stack", and `found` says that. In the sell-confirm branch, case 0 looks up the chosen item in `Game.players[0].itemBag` under the id from `sellList[sellIndex][6]`, stores it in `general`, passes it to `player.useItem`, and keeps the result in `success` only to test it once. `general` suggests a general-type item, which the code does not check, so `item` is the honest name.

For `success`, I could either rename it or drop it and test `useItem` directly. It is read in only one place, right after it is assigned. Putting the call inside the `if` removes a name that adds nothing, and `useItem` is still called exactly once, before `useFailed` is set and the method returns. The order of side effects stays the same. I check that `item` does not clash with another local in that switch scope. The case already declares `i` and `id`, and Java would reject a duplicate name there at compile time.

In `drawSell`, `ln` is `4 + sellTab`. It is the layout element index that gets the selected frame and image override before `drawPanel(g, 3)`, and that gets reset to -1 afterwards. `tabElement` describes this. All six uses have to change together, because a missed one would either fail to compile or, if some other `ln` were in scope, reset the wrong element. In `drawUpgrade`, `dn` holds either the capped-level marker, when `stats[32] == 40`, or the numeric level. It is then joined into the label passed to `TextDraw.drawString`. `levelText` fits. The string literals, coordinates and anchor values stay exactly as they are.

I am not touching field names such as `sellIndex`, `sellTab` or `stackTop`, or the short loop index `i`. Those names are reasonable, and renaming fields could affect other code. Every renamed variable here is local to its method, so no other file needs to change.

A test should confirm behaviour is unchanged. Changing to a state already on the stack must pop back to it, and a new state must be pushed. When `useItem` returns false, `useFailed` must be set and the method must return before continuing. The sell tab must be highlighted and its override cleared to -1 after drawing. The upgrade label must show the cap marker at level 40 and the number otherwise.